The "new client" bottom sheet, like the app's other bottom sheets, crashes the app when the system recreates it after a rotation or a process restore. It only receives its data and callbacks from the screen that opens it. After recreation it should close cleanly rather than crash.

NuevoClienteDialogFragment takes its `crear` suspend function through a constructor parameter with no default. When the system recreates fragments after a rotation or a process restore, it instantiates them through a no-argument constructor. A Kotlin class whose only constructor has required parameters has none, so the restore fails. The `onClienteCreado` property is also lost, because only the opening screen sets it. Moving the arguments into a Bundle and a fragment result would work, but `crear` is a suspend lambda that cannot be serialized, and the same pattern repeats across many sheets.

I will give `crear` a harmless default, `{ _, _, _ -> null }`, so that a no-arg constructor exists. In `onCreate`, I will call `dismiss()` whenever `savedInstanceState` is non-null, because a restored sheet has neither its real callback nor its real data. The sibling dialogs get the same treatment. A test should rotate while the sheet is open and check that there is no crash and that the sheet closes. A first open has a null `savedInstanceState`, so it should behave unchanged.